The dynamic feed fragment reloads through its own method name, while the other refreshable fragments and activities expose `refresh()`. Hosts end up calling `reloadData()` in most places and `refreshData()` in one. I want the feed to reload through `refresh()` like its siblings, so one call reaches the same reload everywhere.

Today `DynamicFragment.reloadData()` is marked `@Override` and calls `pager.reload()` only when `pager` is non-null. Inside the fragment it is reached from the scroll-to-top handler, from `setType` when the type actually changes, from the circle event handler when the source type is 99, and from `setKeyword`, which reloads on every call. Hosts such as `CircleHomeFragment`, the hot-circle fragments, `ClinicalNewsActivity`, `CycleHostFragment` and `ZzDetailV2Activity` call `reloadData()`. `RecommendFragment` calls `refreshData()` in one path. Meanwhile the base fragments already use `refresh()` as the refresh entry point. So the fragment carries a second name for the same idea.

I'll rename the method to `refresh()` and keep `@Override`, so the compiler confirms it now overrides the base `refresh()`. I'll then repoint every internal caller and every host. I'm not adding a `refresh()` that delegates to `reloadData()`, because that keeps two names alive. Whatever supertype currently declares `reloadData()` probably needs the same rename, or the old `@Override` target goes stale. I still need to check what `refreshData()` did, since moving `RecommendFragment` onto `refresh()` may change that path's behaviour. A test should pin down that `setType` with an unchanged type does not reload, that a new type or any `setKeyword` call triggers `pager.reload()`, and that nothing fails while `pager` is still null.